The promotions tests never check the coupons sheet. Today they activate a coupon from its detail screen and confirm only that the server recorded the activation. Nothing ensures that the sheet stays out of sight while the user browses the list and the detail, that it slides fully onto the screen with the just-activated coupon afterwards, or that it comes back from the promotions tab's show-coupons button after the phone's back button is pressed. I want tests that pin down this whole flow, for ordinary promotions and for Six12 coupons, so that a regression in the sheet is caught.

The promotions tab test opens the tab signed in and taps the "Free coffee with any sandwich" row. It waits for the detail destination and its title, clicks the activate button, and confirms the shared dialog. It then checks that the server account holds only activation 2. It says nothing about the coupons sheet, the coupons_slider view, which is what the user actually sees once a coupon is activated. The shared helpers in this file, such as views, shownText, inRow, confirmDialog and waitFor, have nothing for finding that sheet.

The tricky part is deciding what "shown" means for the sheet. It probably stays in the layout and slides in from below, so visibility alone would not tell hidden from shown: it can be VISIBLE and isShown while sitting below the window. So I want a top-level helper that finds the slider and accepts it only if it is shown and its global visible rect is exactly as tall as the view. That means it is whole on screen, not clipped and not partway through its slide. The helper returns null otherwise. Before looking, it idles the main looper for 50 ms so the animation clock moves forward. Called inside waitFor, each poll then advances the slide until the rect matches. I put it in this file beside the other helpers, so the Six12 game test can import it as well.

There is one side effect to accept. Every call idles the looper, including the assertNull checks made before the coupon is touched and before activate is clicked. That is harmless here, but it means those assertions also let pending work run. A sheet caught mid-slide counts as null. For the "hidden" assertions that is slightly lenient, but the flow does not trigger the sheet at those points, so I accept it. To search inside the sheet, I pass the returned view as the root to shownText, which confirms that the activated coupon's title is inside the sheet rather than elsewhere on screen.

The test itself changes to keep the row and the activate button in locals, so I can assert the sheet is absent before each tap. After the server check, it waits for the sheet to hold the coupon's title. Then it presses back through shell.onBackPressed. It taps promotions_show_coupon only once that button is shown and couponsSheet returns null, so the tap cannot land while the sheet is still up. Finally it waits for the sheet to reappear with the same coupon. In the Six12 game test I add a parallel case. It asserts the sheet is absent before touching the coupon and before activating, waits for the sheet showing "Six12: free slush" after the confirmation, and checks the activations are exactly 6.

The tests should pin down four things: the sheet is not fully on screen before any activation, it is fully on screen with the activated coupon after confirming, back leaves it off screen, and the show-coupons button brings it back. Whether the app code already does all of this still needs a look before I rely on these tests passing.